The shopping list adapter has three bugs. Item IDs are not tied to the row position. Tapping an item opens the recipe screen without the recipe's title. Deleting a recipe's entries skips adjacent matching entries, so some are left behind. All three should work correctly.

Right now getItemId returns items.a() no matter which row is asked for. It is unclear what a() returns, but it is probably the same value for every row, so each row gets an identical ID. Returning the position i is the standard BaseAdapter answer and gives each row a distinct ID. In the click handler, the Recipe is built by reading data.i("name"). The name passed to RecipeTabPagerActivity should come from the "recipe_name" field of the stored entry. The "name" field seems to be used elsewhere, for example the saveArray match, and it probably holds something else. That the entry stores "recipe_name" still needs checking against the code that writes it.

The removal loop over saveArray calls f(i) when an entry's "name" matches recipeName. Removing the entry shifts the next one into index i, and the loop then moves past it. Two matching entries in a row therefore leave the second one in place. Stepping i back by one after each removal re-checks the shifted index. I prefer this to rewriting the loop to run backwards, because the file save, the log and the job_id handling stay where they are. A test should cover several consecutive matching entries and check that every one is removed.